The lunar month and day texts can disagree with the local date, and with the weekday shown beside them, when the device's time zone makes the date differ from the one the lunar library reads. They should always follow the same local solar date the user sees.

Today the MonthDay(Date) constructor gets its lunar month and day from Solar.fromDate(date). It then matches that solar date against the months of LunarYear.fromYear, using getFirstJulianDay and getDayCount, where a negative month number marks a leap month. The day of week, though, comes from a Calendar.getInstance() set to the same instant, so it is read in the default time zone. Solar.fromDate probably does not read the date in that default zone. Near midnight, or in a zone far from the library's own, the lunar text can then land on a neighbouring day while the weekday does not.

I will build the Calendar first and pass it to Solar.fromCalendar, so the solar date and the weekday both come from one local Calendar. Working out year, month and day by hand would also work, but this is simpler. The month-matching loop stays as it is, including the leap-month case and the year lookup through solar.getYear(). A test should pin a fixed zone and an instant that falls on different dates in that zone and in the library's zone. It should then check that the lunar texts match the local date and that dayOfWeek agrees with them.